Parameter null checks in AppTheme go through an opaque helper, `j.f`, and the sibling classes each use a different alias for the same check. That makes the code hard to read and hard to trace. The checks should use the standard Kotlin null-check intrinsic consistently across the codebase.

Right now AppTheme validates its non-null `mode` parameter with `j.f(mode, "mode")`, imported from `b5.j`. It is unclear what that class is beyond being a parameter null check. Other classes do the same job through `b5.j.f`, `Checks.requireParam` or `Checks.checkParameter`, and some return `N4.z_2.a` where they plainly mean Unit. I want a single recognizable form everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I prefer that over wrapping or renaming one of the local aliases, because it is the call Kotlin itself emits and every reader knows it.

In this file the change is small. I swap the `b5.j` import for `Intrinsics` and replace the single call on `mode`. The argument name string stays "mode", so the exception message is unchanged. Only the non-null parameter is checked. `themeDto` is probably nullable and gets no check, and that stays as it is.

The composer calls and the dirty-bit logic are untouched. A test should confirm that a null `mode` still throws before `composer.W` runs, and that the message names the parameter. Other files need the same swap.